Stored preference values such as the user id, token and saved coordinates are read through two parallel accessors on SharedPrefsHelper, getString and getString2. This course detail screen and many others use getString2. We want every screen to read these values the same way so that session and location data stay consistent across the app.

In initData, this screen takes courseId from the intent. It reads userId, token, meLat and meLng through SharedPrefsHelper.getInstance().getString2 with this activity as context. When meLat is empty according to CommonUtils.isEmpty, it falls back to "22.80536". Many other screens do the same kind of read: the purchase success page, the password change, profile, account, merchant onboarding, institution detail, knowledge base and short video screens. I want all of them to go through getString so there is one read path. I am not adding a new wrapper. I still need to confirm that getString and getString2 read the same preference file and behave the same for a missing key. If getString returns null where getString2 returned "", the isEmpty fallback still applies, but plain null checks elsewhere need a look.

This file uses userIdKey, latKey and lngKey, while other screens use useridKey, latitudeKey and longitudeKey. It is unclear whether these pairs point at the same stored values. I am leaving them as they are rather than mixing that into this step. A test should store a token, a user id and coordinates, open this screen, and check that the same values reach the course request. A second test should check that missing coordinates still fall back to the default latitude.